Several file helpers swallow I/O errors and carry on as if nothing happened. A read failure looks like success to the caller. A failed stream copy leaves a half-written file at the target path. A failed JPEG write is still processed and renamed over the existing picture, which can replace a good picture with a broken one. Failures should be reported, and should leave no partial or damaged files.

In the reading method, the catch for IOException only prints the stack trace, so the caller gets whatever partial result was built. The finally block already calls fileReader.close() without its own try, so the method probably already declares IOException. That lets me rethrow after printing without changing the signature. I still need to check that each caller handles the exception rather than assuming success. In copyStreamToFile, ErrorLogger.log records the error, but the partly written targetFile stays on disk. Deleting it in the catch block gives the guarantee I'll document in the Javadoc: a failed copy leaves no target file. The delete runs before closeQuietly(oS), while the stream is still open. That is probably fine on this platform, but it is worth confirming.

In the picture-saving method, the comment says the StsFSCNativeClass.SimpleEnCrypt call and tmpFile.renameTo run even if the JPEG write failed. Returning from the catch block skips both, so picPath is never replaced by a bad temp file. The finally block still closes fos. I'll update the comment to match. Tests should cover three things: a read error reaches the caller, a copy from a stream that fails mid-way leaves no file, and a forced JPEG write failure leaves the existing picture byte-for-byte unchanged.